The update-reply-flag GET helper in the conversations package does not line up with the networking layer's callback conventions, so it cannot be called with the same arguments its sibling helpers accept. The most visible symptom is that it dispatches results through an instance accessor on DataCallbackUtils. Its parameters should instead take nullable job stores, params and headers, string-valued headers, HttpInfo-based error and executed hooks, and optional data callbacks. That lets callers share one callback shape across requests.

Today updateReplyFlagHttpGet declares non-null JobTracker, params and headers, with headers typed as Map<String, Any?>. Its hooks are loosely typed: the cancel hook returns Boolean, the error hook takes a String?, and the executed hook takes a JobTracker?. Both data callbacks are non-null and receive nullable values. It finishes by calling DataCallbackUtils.instance.dispatchData. The other request helpers I am aligning, such as quitConsultationHttpGet, queryMyTagsHttpGet and the search closure, already use, or are moving to, the convention where the cancel hook is (() -> Unit)?, error and executed hooks are ((HttpInfo) -> Boolean)?, and data callbacks are optional and take non-null data and a message. So the same caller closures cannot be passed here, and the dispatch call is probably the wrong form for how DataCallbackUtils is meant to be reached.

I will change only the signature, add the HttpInfo import, and call DataCallbackUtils.dispatchData directly. I keep the body's order the same: realCallAndAddToScope fills the holder, then NetLogger logs, then dispatch. I am not wrapping lambdas the way some closures do. The types should now match what realCallAndAddToScope and dispatchData expect, though I still need to check that headers as Map<String, String>? fits the RequestParams construction in this file. Callers of this helper will need updating, since their lambdas' shapes change. A test should confirm that the null callbacks and null jobStore compile and run, and that the data callbacks fire only after the call returns.